On the milestone details screen, claiming a reward can post the checkout to the server more than once. If anything else updates the screen state while the checkout request is in flight, the claim is sent again. Address loading has the same problem: it re-requests the address on every concurrent change and can overwrite an address the user picked meanwhile. A claim must reach the server exactly once, and a user-chosen address must not be clobbered by a late load.

Today checkoutClaim and the address loader both wrap the network call inside a compareAndSet retry loop. Each iteration reads _uiState.value, suspends on postCheckout() or getAddress(), and then tries to swap in a new state. If any other update lands during the suspension, compareAndSet fails and the loop repeats everything, including the request. For the address that only wastes a call. For the checkout it is a non-idempotent POST, so a spinner toggle or a field edit during the call produces a duplicate claim.

The fix is to hoist the request out of the loop: call postCheckout() once and retry only the cheap state merge against the latest value. The Algolia lookup in the intent handler uses the same pattern, but it is a read, so I'm leaving its loop alone and only rewording its comment so it no longer refers to checkoutClaim's old rule. For the address, I also capture the address present before the request. When the merge runs, I apply the loaded result only if oldState.address is still that same instance (reference equality). Otherwise the user set an address meanwhile, and I keep theirs. isLoading is still cleared and errorViewModel still nulled on success either way.

One edge case: if the pre-request address is null and stays null, the loaded address applies, which is what I want. The comments above both loops need to describe the new behaviour. Tests should check that postCheckout is invoked exactly once even when the state changes mid-call. They should also check that a user-selected address set during getAddress survives, while an untouched state receives the loaded address.